The buy flow's wallet address screen has fallen out of step with the code around it. The root composable and view model now use different names for the view state fields and callbacks. The shared Compose components, theme colours and scaffold slots the screen relies on have also changed names or signatures. The scan buttons on the address and extra-id inputs do nothing, and clearing a field reaches no handler the root wires up. Bring the screen back in line so it builds, scanning works, and clearing resets the value, with the layout otherwise unchanged.

The screen takes its view state as `state` and reads `receiveCurrencyData` and `providerLogo` from it. It reports address events through `onAddressValidationChanged`, `onAddressClear` and `onAddressClick`. Extra-id events go through `onExtraIdValidationChanged`, `onExtraIdClear`, `onExtraIdCheckedChange` and `onExtraIdInfoClick`. CPF uses `onCpfChanged` and `onCpfValidationChanged`, and the two buttons use `onDontHaveWalletClick` and `onContinueClick`. The root now builds the callbacks with different names: `onAddressValidationStatusChange`, `onAddressInputClick`, `onExtraIdChanged`, `onCpfValueChanged`, `onCpfValidationStatusChange`, `onExtraIdValidationStatusChange`, `onDontHaveAWallet`, `onGoToProviderClick` and `onSetDestinationExtraIdRequired`. It also wires `onScanAddress` and `onScanExtraId`. Every old reference therefore points at something the callbacks holder no longer has.

The root has no separate clear callbacks. So rather than adding one, I route `onClear` into the existing change handlers with `null`: `onAddressChanged(null)` for the address and `onExtraIdChanged(null)` for the extra id. The view model then treats clearing as a value change. This probably means those handlers accept a nullable String, and I should confirm that in the callbacks type. For scanning, both the address and extra-id input callbacks get an `onScanClick` override that calls the matching scan callback. CPF still forwards only value and validation changes, as its comment says. It does not override `onScanClick`, so I need to check that `BuyInputCallbacks` gives that method a default body.

The rest is following renamed APIs. `VerticalSpacer` becomes `sizedSpacer`, and `glideImage` becomes `GlideImage`, taking `url` and `errorResId` in place of `model` and `placeholder`. `icon` becomes `Icon`, `contentButtonCustom` becomes `ContentButtonCustom`, and `primaryButtonNewL` becomes `PrimaryButtonNewL`. `WrapTextContent` in `AmountBlock` is replaced with plain `Text`. The scaffold's `bottomBar` slot becomes `floatingButtons`, and the scroll content's bottom padding now reads `scope.height` instead of `scope.bottomBarHeight`. `smartPadding` takes named `bottom` and `horizontal` arguments instead of the positional nulls. The arrow icon's tint changes from `iconPrimary` to `defaultIcon`, and the checkbox's unchecked colour from `checkboxBorder` to `border`. `PaymentMethods` takes `paymentMethods`, and the view state fields become `getCurrencyData` and `providerLogoState`.

Some points need care. `BuyInputWidget` calls no longer pass `label`, which probably means the parameter is gone, and I should confirm nothing visible depended on those strings. The extra-id toggle row through `ContentButtonCustom` no longer sets `spacing` or `verticalAlignment`. I need to check that the checkbox, text and info icon still line up and keep their gap. Switching from `WrapTextContent` to `Text` may change how long amounts wrap inside the 38% width cap on the send block. The provider-logo visibility condition and its smart-cast comment stay as they are. The sibling `DontHaveAWalletButton` file is updated alongside this one for the same renames.

I keep the checkbox logic identical. Both the row click and `onCheckedChange` send `!isRequired`, and nothing changes on screen until the caller updates `extraIdState`. The continue button still maps `isConfirmButtonEnabled` to `IDLE` or `DISABLED`.

A test should check the following:
- Clearing the address calls `onAddressChanged` with null, and clearing the extra id calls `onExtraIdChanged` with null.
- The scan actions reach `onScanAddress` and `onScanExtraId`.
- Tapping the row or the checkbox sends the negated `isRequired`.
- The continue button's enabled state follows `isConfirmButtonEnabled` and clicks go to `onGoToProviderClick`.
- The scroll content leaves room for the floating button's height, so the last field is not hidden under it.